IconManager leaks resources. Each time it fetches an icon from a URL it creates a new HTTP client whose connections are never released. When it loads a cached icon from local storage it opens a file stream and never closes it. On a device that loads many icons this can exhaust sockets or file descriptors. Both resources should be released on every path, including when an exception is thrown.

Right now RetrieveImageFromURL builds a fresh DefaultHttpClient inside its try block, sets 30000 ms connection and socket timeouts, and runs the request. When it finishes or throws, nothing shuts down the client's connection manager, so pooled connections stay open until garbage collection, if they are freed at all. The two cache-loading paths call openFileInput on entry.filename, hand the stream to BitmapFactory.decodeStream, and then drop it without closing it. The cause is the same in all three places: the resource is acquired but has no cleanup path.

For the HTTP client, I'll declare it as null before the try and add a finally block that calls getConnectionManager().shutdown() when it is non-null. That covers both the normal return and the HandledException rethrow. I could share one client across calls instead, but that would change threading and lifetime behaviour, so per-call shutdown is the smaller fix. For the file streams, I'll wrap each decode in its own try/finally that closes fis. Because the stream is already open by then, a failed openFileInput is unaffected. If close() throws an IOException, it now propagates, so I need to check that the surrounding handlers still catch it. A test should check that the file stream is closed even when decodeStream fails or returns null.